The static sprite layer in the petshop UI goes by a name that does not match what it is. SwitchPanel and several screens (ShopMenuScreen, PetBrowseScreen, MainMenu, BounceGameScreen, OptionList) all depend on it. The class should go by Sprite across the package, with every caller updated, so the name says what the object is and the screens read the same way. Rendering must not change.

SwitchPanel builds its bar out of a 2×3 grid of SpriteLayer cells. Row 0 is the track and row 1 the filled bar. Each row has a left cap, a middle piece stretched to middleWidth (w minus two tile widths) at the tile height, and a right cap. The cells use tile indices 3, 4, 5 for row 0 and 0, 1, 2 for row 1. The type is being renamed to Sprite, so this file only needs its field declaration, its array allocation and its six constructor calls switched over. The constructor forms stay the same: (tiles, index, 0) for the caps and (tiles, index, 0, width, height) for the middles. The indices, widths and frame setup stay exactly as they are.

The rename touches many other places. ShopMenuScreen, PetBrowseScreen, MainMenu, OptionList and BounceGameScreen all declare or construct the old type and need the same edit. OptionList also reads the font sprite's frame height, and that call becomes getHeight(). MainMenu's captions move from Font.get to Strings.get. I still need to check that nothing else in the package refers to the old names. There is no behaviour to pin down beyond compiling cleanly. A quick visual check that the switch panel's track and bar still line up at the same width would confirm that the stretched middle cell keeps its size.